Build-info keys for the TTS SDK (app id, app key, app secret, serial number) and for the map SDK auth info are written as bare string literals at each call site. A typo or a rename in one place would silently return the wrong value, and nothing points to a single list of the keys. I want these keys defined once in the shared base-common config and used by name everywhere. Behaviour should not change.

Right now SpeechManager calls BuildInfoCacheModel.getInstance().getBuildInfo with the literals "TTS_APP_ID", "TTS_APP_KEY", "TTS_APP_SECRET" and "TTS_SN". It passes the results to setAppId, setApiKey and the PARAM_AUTH_SN parameter. MainPresenter does the same with "DDMAP_AUTHINFO". Nothing ties these strings to where the values are defined. A mismatch would not show at compile time. It would only show when the SDK fails to initialise. I'll group the keys in the Property class in com.torsavio.module.basecommon.config, the package that already holds ConfigHelper. They go in a nested SDK section, and both call sites reference Property.SDK.* constants. I'm not adding a typed accessor per key on BuildInfoCacheModel. That would push business-specific names into the base library. Plain constants keep the existing getBuildInfo contract as it is.

The main risk is a constant whose value differs from the old literal. That would quietly change which entry is read. So each constant must hold exactly the same string it replaces. A small unit test should pin Property.SDK.TTS_APP_ID, TTS_APP_KEY, TTS_APP_SECRET, TTS_SN and DDMAP_AUTHINFO to those exact values. I still need to check that the module containing SpeechManager can depend on basecommon for the new import. I also need to search for any other getBuildInfo calls that still pass these keys as literals, so that none are left behind.